The Java source parser that collects extension definitions breaks on real source trees. It tries to resolve every non-directory file it walks, not only `.java` files. It also loses the package of an extended type when that type is not imported, either because it sits in the same package or because it is written fully qualified. It should handle both cases and produce the correct package and class name.

Right now `recursionFile` sends every regular file to `resolveJavaFile`. Resources, property files and similar non-source files get fed to the Java parser too. I'll only resolve files whose names end in `.java`.

The second issue is where the extension definition gets its package. `className2PackageName.get(toFetchPkgTypeName)` only knows names that came from imports. A same-package type or a fully qualified reference returns null, so the pkg is null and the "original" key becomes "null.Name". When that lookup misses, I'll fall back to the compilation unit's package declaration, or "" if there is none. Then I check `jarClassMap` for pkg + "." + name. If that key is missing and the type text contains dots, I try each dot position in turn: the prefix is the package and the rest is the class name, with inner-class dots turned into `$`. The loop stops at the first split that appears in `jarClassMap`. If none matches, it keeps the last split, so `setName` has to be called again afterwards. Tests should cover a same-package type, a fully qualified type, a qualified nested type (giving `Outer$Inner`), and a directory that also holds a non-Java file.